The floor occupancy screen no longer builds against the reworked shared code. The availability view model, the progress-dialog helper, the item view binder and the project highlight colour have all moved or changed shape, and sibling fragments have already been updated for these changes. This fragment still uses the old names. It needs to compile again and keep its current behaviour. That behaviour is to show a progress dialog, request only "desk" availability for the floor UUIDs passed in the intent, render the results, colour the button with the brand colour, and handle the result of the launched activity.

Today `FloorOccupancyFragment` gets `CurrentAvailabilityViewModel` from the old availability package and observes its `availability` LiveData. It builds an `ActivityHelper` for the progress dialog and reads `ProjectSelectionState.highlightColor` as a property. When `floorList` is non-empty, it calls `presentAvailability` with the floor UUIDs, an `AppCallbacks` wrapped around a nested `WsaRepository(WsaRepository(25), 9)`, and `arrayOf("desk")`. Its activity launcher uses `WeekScheduleBinding(this, 1)` as the result callback.

The cause is the shared refactor, not anything in this fragment's own logic. `DeskBookingConfirmFragment` has already switched to `ProgressDialogHelper` and calls `ProjectSelectionState.getHighlightColor()`. `DeskBookingRequestsFragment` now starts its loaders through `viewModelScope.launch`. This fragment has to follow the same path: import `CurrentAvailabilityViewModel` from `app.search`, import `ItemViewBinder` from `ui.binder`, and observe `listResults` in place of `availability`.

For the fetch I'm dropping the `presentAvailability` entry point. I'll build a `FetchAllCoroutine` from the floor UUIDs, the view model, an `AppCallbacks(WsaRepository(25), 22)`, and the desk type. I then launch its `fetch()` in the view model's `viewModelScope`, which mirrors how `AmenityTypesLoader` is driven in `DeskBookingRequestsFragment`. I could have added a thin wrapper method back onto the view model to keep the call site unchanged. That would only hide the same coroutine launch and drift from the pattern the other screens now use, so I'm not doing it.

The repository no longer needs the nested wrapper, so a single `WsaRepository(25)` goes into the callbacks. The fetcher probably expects a concrete `ArrayList`, so I wrap the mapped UUIDs in one. That still needs a check against its constructor. The result launcher switches to `DeskResultCallback(this, 1)`.

A few edge cases matter here:
- **Empty floor list:** this still skips the fetch and calls `updateEmptyState()`, so no dialog is left spinning.
- **Fetch lifetime:** the fetch runs in `viewModelScope`, so it outlives a view recreation. Because the view model is fragment-scoped, it is cancelled when the fragment goes away.
- **Observer timing:** results are observed with `viewLifecycleOwner`, so a late result after the view is destroyed is not delivered to a dead binding.

I'm making `progressView` a non-private `lateinit`, as `DeskBookingConfirmFragment` already has it. The result observers or the new callback probably reach into the fragment to dismiss the dialog. I still need to check which numeric dispatch IDs (14, 12, 1) those helpers now expect, because those IDs map to fragment methods and a mismatch would fail silently.

A test should pin down a few things. With a non-empty floor list, the progress dialog is shown, and a fetch is launched with exactly the floor UUIDs in order and only the "desk" type. With an empty list, no fetch runs and the empty state appears. Results posted to `listResults` reach the adapter, and the dialog is dismissed. The button background uses `getHighlightColor()`. An activity result is routed through the new callback.